The asset-count screen still depends on the old shared-module APIs that the rest of the app is leaving behind. It looks up the scan service through the old manager interface, calls the network layer through the generic `ApiClient.getApi()` accessor, and reaches the response unwrapper through an `instance` property. As the other screens move to the reorganised core services and per-feature API clients, this screen should do the same. Scanning, company loading, module loading, count-status checks and cost-centre loading must behave exactly as they do now, so the old entry points can be retired.

Today `AssetCountActivity` does its work through three older shared pieces. For the scan route, once `assetStatus` passes the "开始盘点" check, it fetches a service from `ServiceLocator` keyed by `IComponentScanManager`'s class name, casts it, and calls `openForResult(this, 3210)`. It also imports `ISchemeManager` from `component_io.manager`. The four coroutine blocks (companies by auth, secondary modules, count status for role, cost centres) each build a body with `createRequestBody`, call a method on `ApiClient.getApi()`, and unwrap the result with `BeanDataUnwrapper.instance.getDataOrThrow`.

The other screens are moving to the reorganised layer. `AskHomeActivity` and the developer settings screen now resolve the scan service as `NavigationBridge` and the account service as `UserInfoBridge`, both from `app.core`, and `ISchemeManager` now sits in `app.core` too. Network calls go through typed, per-feature clients such as `askApi` and `mallOrderApi`, and `BeanDataUnwrapper` is called as an object with no `instance`. There is now an `AssetApi` Retrofit interface that declares, among others, the endpoints this screen uses: `getBurksListByAuth`, `obtainSecModule`, `getCountStatuForRole` and `getCostCenter`, each a suspend POST that returns a `BaseBean` of the right type. Once the old interfaces and accessors are gone, this file probably will not build, so it has to follow.

I will keep the change mechanical. I swap the imports to `app.core.NavigationBridge` and `app.core.ISchemeManager`, resolve the scan service by `NavigationBridge::class.java.name`, route the four calls through `ApiClient.assetApi`, and drop `.instance`. I could inject the bridge or wrap these calls in a view model, but the sibling screens still use the `ServiceLocator` lookup with a cast and still call the API inside the activity. Matching that keeps this step a move between homes with no change in behaviour, and any deeper restructuring can come later. I keep `openForResult(this, 3210)` as it is, because whatever reads the result probably matches on 3210. The status guard and its toast stay untouched.

Type inference needs a check. `getBurksListByAuth` keeps its explicit type argument and `getCountStatuForRole` keeps `CountStatuBean`. The module and cost-centre calls rely on inference from the `BaseBean` generic. `AssetApi` declares `List<ObtainSecModuleBean>` for modules, which suits `adapter.setList`, and `List<CostCenterBean>` for cost centres. I still need to confirm that `CostCenterBean` from `com.talnovex.common.bean` is the type the shared-data store expects. The lookup key changes to `NavigationBridge`'s class name, so the scan service has to be registered under that name, or the cast fails at the moment the user taps scan. I need to look at the registration site. The error and loading paths around these blocks do not change.

A test should pin down four things. Tapping scan while counting is active opens the scanner with request code 3210. Tapping scan while it is not active still shows the toast and opens nothing. Each of the four loads posts to its matching `/app/asset/...` path and fills the same state as before: the company data, the adapter list, `assetStatus`, and the stored cost centres. Finally, the `NavigationBridge` lookup returns a live instance in the app's service setup.